The toast helper's package-private display methods carry unclear names like access$000 through access$300, so the Runnable classes that call them and their doc comments say nothing about which overload shows plain text, a string resource, a formatted resource or a format string. Give each a descriptive name, keep behaviour identical, and update every caller and comment that refers to them.

ToastUtils has four static package-private methods that each call Toast.makeText with ChannelConfig.getContext() and then show(). access$000 takes a CharSequence, access$100 a string resource id, access$200 a resource id plus format args resolved through getString, and access$300 a format string run through String.format. The int in each is the duration, 0 for short and 1 for long. The anonymous Runnable posted to MAIN_HANDLER and the Short/Long toast Runnable classes in the same package call these by number, so at a call site nothing says which kind of toast is being made. I'm renaming them showText, showResource, showResourceFormat and showFormat after what each displays. Merging them into one method would need type checks on the argument. Renaming keeps the overload split and changes no behaviour.

The methods are package-private, so only this package can call them. I update the inner Runnable in ToastUtils, the Long/Short Int, Format and StringFormat runnables, the Long CharSequence runnable, and the class comments that name the old methods, including the ToastUtils header. I still need to search the package for any other access$ reference to these methods, because one missed call site breaks the build. Behaviour stays the same, so a test only needs to check that each runnable still passes its stored values and the 0 or 1 duration to the matching show method.